The audit data list adapter, like several other list adapters in the app, is written against base classes and methods with opaque names. It extends `a_2<AuditDataListBean, i_2>`, registers layouts with `a(...)`, binds rows in `a(i_2, ...)`, sets text with `helper.a`, finds views with `helper.b`, and reads the context from a field called `x`. Nobody can tell what these calls do without opening the library. I want the adapter to use the list library's real, documented classes and method names, with its behaviour unchanged, so it can be read, reviewed and maintained like the rest of the code.

Right now `AuditDataAdapter` extends `a_2` with a view holder `i_2`. The constructor calls `a(1, ...)` to register either the single or the double title/value layout, depending on `layoutType`, and `a(2, ...)` to register the photo frame layout. Binding happens in an override named `a(i_2, AuditDataListBean)`. Type 1 rows set `tv_data_name` and `tv_data_value` through `helper.a`, and the value is blanked when it equals `AlarmAuditMapper.defaultPicture`. Every other item type fetches `rv_picture` through `helper.b`, gives it a three-column grid built from the field `x`, and attaches a `StringImageAdapter` through two different overloads of `imageAdapter.a`. Any exception is logged under `g_2.a`. I can work out what each name does from how it is used, but the names themselves are unclear, and the same is true of `FlowRecordAdapter`, `TaskListAdapter` and the other adapters that use these classes.

These names correspond to the multi-item quick adapter library: `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder`. I am mapping each call to its named equivalent rather than wrapping the opaque API in a local helper layer. A wrapper would only add a second vocabulary, while the library's own names (`addItemType`, `convert`, `setText`, `getView`, `bindToRecyclerView`, `setOnItemClickListener`, `mContext`, `TAG`) are exactly what anyone would look up. New code such as `BacklogFragment` already calls `bindToRecyclerView` and `setOnItemClickListener` on its adapter, so all the adapters converge on one style.

The renaming needs care because the single-letter names are overloaded by argument list, not by meaning. In this file, `helper.b(id)` with one argument returns a view and becomes `getView`. In `FlowRecordAdapter`, `helper.b(id, boolean)` toggles visibility and becomes `setGone`. On `imageAdapter`, `a(recyclerView)` is `bindToRecyclerView` and `a(listener)` is `setOnItemClickListener`. In the constructor, `a(type, layout)` is `addItemType`, while the binding override `a(holder, item)` becomes `convert`. Getting one of these pairs wrong would still compile in some cases, so I check each call by its argument types. The static `getAdapterContext` helper stays and simply returns `mContext` now.

Other code has to move in step. `StringImageAdapter` probably needs to extend `BaseQuickAdapter` for `bindToRecyclerView` and `setOnItemClickListener` to resolve. `AuditPhotoClickListener` has to implement the library's named item-click listener interface, which still needs a look. Every other subclass of `a_2` or `g_2` and every caller of these short methods must be converted together, or the build breaks. The build configuration should declare the `com.chad.library` adapter dependency under its real coordinates.

A test should pin down that behaviour is unchanged. With `layoutType` 1, type 1 rows inflate the single layout, and any other `layoutType` gives the double one. Type 1 rows show the title and content. Content equal to `defaultPicture` shows as empty text. Rows of any other type get a `rv_picture` with a three-column `GridLayoutManager`, an attached `StringImageAdapter`, and a click listener. An exception during binding should still be logged rather than crash the list, now under `BaseQuickAdapter.TAG`.